In the saved-filter history list, the vehicle class and loader type line shows the word "null" when a filter has no capacity or no loader type, for example "null null" or "null YakhchalDar". It should show only the values that are set, and "-" when neither is set.

Right now HistoryFilterAdapter builds textView25's text by joining freeGoodFilter.capacity, a space, and freeGoodFilter.loaderType. Java string concatenation turns a null field into the literal "null". The "-" fallback only fires when the whole string is null, and a concatenation is never null, so the fallback never applies. A filter saved with only an origin therefore lists as "null null". I'll swap each null part for an empty string, trim the result, and show "-" when it ends up empty. Trimming also removes the stray space when only one of the two values is present.

The other settings in the row already get null checks, so this brings the vehicle line into line with them. A test should save filters with no capacity, with only a capacity, and with both, and check for "-", the bare capacity, and "capacity loaderType" in that order.